AppointmentSlot and many other screens extend a base activity imported as b.b.c.i_2. That name is unclear and does not say what the screens inherit. They should extend the standard AndroidX AppCompat activity, so the base behaviour is readable and supported. The same holds for the package path of SlotDateTimes.

AppointmentSlot currently extends i_2, imported from b.b.c. It is unclear what that class is. It is most likely the AppCompat activity base, since the screen uses the usual activity lifecycle and widgets. The same pattern runs through the project: HospitalSearch, the lifestyle screens, the password screens, EkincareActivity and others all extend i_2. The fix is to extend androidx.appcompat.app.AppCompatActivity directly. Keeping a local alias or wrapper class would only keep the unclear name alive, so I'm not doing that.

Here I also correct the SlotDateTimes import to app.healthchecks.models. That package path still needs checking against where the model actually lives. Other files repoint imports in the same way, such as ApiClient and okhttp3.ResponseBody. Every screen has to move together, and any remaining reference to b.b.c.i_2 needs a project-wide search. A build or smoke test should confirm that AppointmentSlot still launches and that its slot loading and chip rendering behave as before.